The settings screen tests keep private copies of the same looper and view helpers the main-screen tests already share: idling the main looper, waiting until a condition holds, and laying out a view at a fixed phone size. The copies have drifted. The settings copy gives up after 5 seconds where the shared one allows 10, and lays views out 1920 pixels tall instead of 2400. I want every UI test to wait and lay out the same way, with one place to change it, so behaviour doesn't quietly differ between test classes.

SettingsActivityTest defines three static helpers. idle(millis) calls ShadowLooper.idleMainLooper. await(condition) loops until the condition holds or 5 seconds pass, sleeping 10 ms and idling 20 ms each round. layout(view) measures at exactly 1080 by 1920, lays out to that size and idles the main looper. MainScreenSupport in com.zendatro.nexring.ui already has idle, await and layout, but the class and its members are package-private, so the settings package cannot reach them. That is probably why the copies exist.

I'll make MainScreenSupport public, along with those three helpers, and have SettingsActivityTest import them statically. I'll delete its own copies and the imports only they used: TimeUnit, BooleanSupplier and ShadowLooper. Looper stays because the file still calls shadowOf(Looper.getMainLooper()).idle(). I prefer this to a new shared helper class. The main-screen one is already the fuller version, with a 10-second default and an await overload that takes a timeout, so there would be two places to keep in step again.

Both values change for the settings tests: await now allows up to 10 seconds, and layout uses 2400 pixels of height instead of 1920. The longer wait only matters when a condition is slow or never holds, where a failure surfaces later. The taller viewport could change which rows a RecyclerView or scroll view actually binds, so any settings assertion relying on off-screen items staying unbound needs a look. I haven't confirmed that the timed await overload keeps the sleep-then-idle rhythm, so that is worth a glance. Other tests in the settings package may have called SettingsActivityTest.idle, await or layout as package-level statics. They would need the same import or they won't compile. There is no new behaviour to test. The signal is that the settings tests compile against the shared helpers and still pass with the longer timeout and taller layout.